JDBCAdapter still talks Oracle, but the database is now PostgreSQL, so the admin paths that load and rebuild the data fail. Wiping and recreating the tables, indexing them, bulk-loading the entry log and log table from export files, rebuilding weekly stats, and closing the connection all need to work against PostgreSQL. Loaded rows should keep their full last-updated and log timestamps, and empty fields should be stored as NULL as before, not rejected. Without this a fresh database cannot be populated, and the derived processing-time view is missing after a reset.

The adapter runs Oracle-only SQL. removeAllElements drops tables with the PURGE keyword, and indexTables adds a "parallel (degree 2)" clause to six of its indexes. The loaders wrap the LAST_UPDATED and log-date parameters in TO_DATE with a format that includes hours, minutes and seconds. On PostgreSQL the first two are syntax errors. TO_DATE does run, but it returns a date, so the time of day is dropped without any error. That matters because logDate is compared and sorted elsewhere, and the ExtractHTML queries are being moved to LOCALTIMESTAMP arithmetic.

The fix is to speak PostgreSQL rather than strip statements out. I drop with CASCADE instead of PURGE. Once the processing-time view exists it probably depends on these tables, and without CASCADE the next reset would fail on the DROP. After the three tables are recreated I also create the view again through Globals.CreateProcTimeView, because CASCADE removes it along with them. The index statements lose their parallel clauses and nothing else changes, so the column lists stay the same. The time columns switch to TO_TIMESTAMP with the same format strings. I considered changing the format masks instead, but that would not bring back the lost time part.

Empty strings need care in executeInsert. Oracle stored '' as NULL, so the old loop passed split fields straight to setString. PostgreSQL keeps '' as a real value. With stringtype=unspecified in the default URL, the server has to cast '' into a numeric or date column, and that cast fails. Mapping "" to null before binding keeps the old meaning. The TO_DATE('MM/DD/YY') and TO_TIMESTAMP wrappers then get a NULL and return NULL, which is what a blank date in the export should give.

Transactions are the other difference. The PostgreSQL driver throws if commit is called while autocommit is on, but Oracle let that pass. The loaders and rebuild_stats probably turn autocommit off for the bulk work. After their final commit I switch it back on, so later single statements are not left in an open transaction. That in turn means the commits that can run in either mode have to check the mode first: the every-100-rows commit in the stats path and the commit in the static close(). Each calls commit only when getAutoCommit is false. I could instead leave autocommit off everywhere, but other code probably expects each statement to take effect straight away.

I am also removing finalize. close() is static and shuts the shared connection, statement and prepared statement. Because of that, garbage-collecting any one adapter instance could close the connection other code is still using, and it could happen at an unpredictable time. finalize is deprecated anyway. Callers should call close() explicitly, and I still need to check that the exit paths do.

Tests should run against a real PostgreSQL. After removeAllElements, a second call should succeed and the view should exist again. indexTables should create every index without error. A bulk load should keep seconds in LAST_UPDATED and logDate, and blank fields in numeric and date columns should load as NULL instead of aborting the row. rebuild_stats followed by close() should complete without any "cannot commit with autocommit" error.